PreLoginFailImpl builds its error from the lowercase names uniErrorSubject and uniErrors. The error subject and the per-code message lookup are now declared under capitalized names. This class has to use those so it compiles and still reports the registered subject and message text.

Today the constructor sets errSubject from uniErrorSubject and errCode from the argument. It fills errMsg with the message that uniErrors registers for errCode, falls back to the passed errMsg, and uses an empty string if neither exists. It assigns cause only when one is given. The shared subject and error table now go by UniErrorSubject and UniErrors, so the lowercase references probably no longer resolve. Other call sites across the project are being moved to new names the same way, for example date becomes TimeToDate.

I am only pointing at the new names, so the behaviour should stay exactly as it is. The registered message still wins over the argument, and a null cause still leaves the UniError default in place. I'll update the comment that names the table too. Keeping a lowercase alias would only hide which name is canonical. A test should build the error with a registered code and with an unregistered one, and check errSubject, errMsg and the empty-string fallback.